The GameCanvas field that holds the DialogBox is named `arena`. The name is misleading: the object runs dialog, scrolling scene text, speaker faces, screen tint and cutscene units, not battles. The field should be renamed so its name says what it is. Behaviour must stay exactly the same, and the tests must keep finding the object.

GameCanvas declares `protected DialogBox arena`. EventController, Camera and GameCanvas itself reach through it for endScene, showMessage, startDialog, setTint, tinted/tintColor, faceCache and shakeScreen. Every reader then has to remember that "arena" means the dialog box. I am renaming the field to `dialogBox`, which matches its type. The alternative would be to keep the old name and explain it in comments, but that leaves every call site still unclear. The rename is mechanical, so behaviour should not change. I also need to update comments that say "arena", such as the Camera blankTicks note and the jumpHeight note in GameCanvas.

The tests are the easy thing to miss. CutsceneTest and TalkTest look the field up by name through `Phone.get(game, "arena")`. That is a reflective lookup, so the compiler will not flag it, and the tests would probably fail only at runtime. Both files need to change to the string "dialogBox". I'll keep the local variable name `arena` in the tests to keep the edit small. The existing assertions still pin the behaviour: speakerId reaching 4, the first scene line, state 19, animPhase 0, and loadDialog and showScrollText being reachable. I should also grep for any other `"arena"` string lookups.